The branch tree code refers to its group nodes, ref leaves, paintable tree nodes and logger through numbered placeholder type names such as Branch2, Ref2, TreeNode3 and Logger2. The names say nothing about what the types are, so anyone reading the branch grouping map, the tree providers or the filter state has to look up each type to follow the code. These types should carry descriptive names that say what role each plays in the branch tree, applied consistently everywhere they are used, with no change at all to how branches are grouped, sorted, filtered or shown.

RefGroupMap maps a nullable group key to a list of refs, both typed with the numbered names Branch2 and Ref2. addGroup puts a fresh empty list for the key, which drops any refs the group held. add2 appends to a list made on demand. add takes a Renderable and casts it to the ref type, since providers hand over their nodes that way. addAll asserts, by comparing a HashSet's size with the list's size, that neither the existing list nor the incoming items hold duplicates. getSorted returns an empty list for an unknown key. Otherwise it sorts with a comparator chosen from the group's own order if there is one, else the caller's SortOrder, and returns the result as an unmodifiable list. keys exposes an unmodifiable view of the key set, and that set can include null.

The problem is only naming. Branch2 is a group node in the branch tree, Ref2 is a ref leaf under such a group, and TreeNode3 is the paintable tree node that providers fill in. I am going with BranchTreeGroup, BranchTreeRef and PaintableTreeNode, and JdkLogger for the logger type. Each name says what the type does, in the words the tree code already uses. I considered leaving the old names and adding javadoc, or adding aliases through thin subclasses. Javadoc does not help at the places the types are used, and Java has no type aliases; subclasses would add a layer and casts, and some code would still use the old names. A plain rename across all users is clearer and changes no behaviour.

In this class every Branch2 becomes BranchTreeGroup and every Ref2 becomes BranchTreeRef. That covers the map field, the parameters and locals of addGroup, add2, add, remove, addAll, getSorted and getOrCreate, the return type of keys, and the Comparator type in comparatorFor and in the sort path. The cast in add changes to the new ref type. Nothing else in the method bodies changes: the null key is still allowed, addGroup still replaces, the duplicate assertions stay as they are, and the label and date comparators keep their logic.

Other places have to change with this. BranchTreeProvider holds several category node fields typed as the group, iterates keys, sorts local roots with a comparator over groups, and finds descendants by class. RefGraphBuilder casts the keys to its category type, loops over sorted refs, and overrides isVisible and populate, so the TreeDataHandler interface it implements probably needs its signatures renamed as well. FilterState keeps visibility maps keyed by group and by ref. ViewController holds the root node and the logger. The static helpers findDescendants and childrenOfType move to PaintableTreeNode. I still need to look for reflective or string-based uses of the old class names, and any code comments that mention them.

The edge cases stay the same, and I must be careful not to change them while editing. The set from keys can contain a null key, so callers still branch on a null group. RefGraphBuilder casts the key set to its own category type through a raw Set, so that cast does not name the group type at all and needs no change. The cast in add still fails at runtime if a provider passes a Renderable that is not a ref, as it does today.

Tests should pin down that the behaviour is identical. getSorted on an unknown key returns an empty list. The null key is kept and listed by keys. addGroup on a populated key leaves an empty group. addAll trips the assertion when duplicates are given. getSorted uses the caller's order when the group has none, and BY_NAME_NUMBERS_REVERSED reverses number ordering. A compile of the whole project confirms that no use of the old names is left.